FileCachingClient no longer builds or closes properly because its base class AbstractHttpConnector has renamed its lifecycle hooks. The subclass needs to supply its builder and suppress the base session shutdown under the base class's current names. Shutdown must still happen only after the cache directory is cleared.

The base class AbstractHttpConnector now calls its hooks newBuilder and close where it used to call createBuilder and flush. FileCachingClient still overrides the old names, so with @Override it probably fails to compile. If it did compile, the base class would no longer reach this class's CachingHttpClients.custom() builder. Its empty "omit flushing" override would also stop blocking the session shutdown. That would run before close2 empties the cache directory, which is the ordering the method comment says it must avoid.

I am renaming the overrides to follow the base class rather than keeping aliases, since the hooks exist only to be overridden. The empty override becomes close, and close2 calls clearCacheDirectory and then super.close(). The comment and synchronized modifiers stay as they are. I still need to check that nothing else calls the old createBuilder or flush on this class. A test should check two things: that a plain close() leaves the session open and the directory untouched, and that close2 empties the directory before the base close runs.